The connectivity helper in the checks package is called Preconditions2. That name says nothing about what it does, even though every caller uses it to ask whether the network is available. Give it a name that says this, so call sites read clearly and new code finds the right helper.

Across the codebase, callers use Preconditions2.isAvailable(context) to gate network work. The wallpaper fragments reload or fetch the next page only when online. UrlOpener shows a no-connection toast instead of binding. Web search skips remote suggestions, PlayzenGameSelector skips game rotation, and TopicListFragment shows the offline footer. In this file only the import points at Preconditions2. Since the class is only renamed in the same checks package, I update that import, and any call site that I haven't looked at gets the new name as well. I keep the isAvailable method name and signature unchanged, so every condition reads the same and behaviour does not move.

A type alias or a deprecated forwarding class would let the old name linger, so I prefer a clean rename across every importer in one pass. The Kotlin web search caller needs the same import fix. What should be verified is that the project compiles with no remaining reference to Preconditions2, and that the offline paths still take their branches.